The dummy adventure's title, prolog and epilog currently get their string ids by lookup, which probably gives no usable id when those texts aren't registered yet. The dummy should always have working ids. Separately, the four-value coordinate type is misleadingly named "Version" and should be named for what it holds.

Right now the protected Adventure constructor sets titleId, prologId and epilogId through GameStrings.idOf with the fixed texts "Adventute-title", "Prolog" and "Epilog". idOf presumably only looks a string up, so for a dummy adventure whose strings were never loaded the ids are probably invalid, and anything that renders them would break. Switching those three calls to GameStrings.addString should register the texts and return real ids. I'd rather do that than keep idOf and special-case a missing id, because the dummy owns these placeholder texts anyway. I'll keep the texts exactly as they are.

The area field is a Version built from four -1 values, while Combatant.position and UnitRecord use the same type for a place, not a version. I'm renaming the type to Position everywhere it appears, including UnitRecord's field and equals, RecordFactory.readAttribute and Combatant. A test should check two things. The dummy's three ids resolve back to their texts. Two UnitRecords with the same unit and equal positions still compare equal.